In the splash screen code, the navigation to HomeActivity is written with a throwaway local Intent variable in two places. This adds clutter without making anything clearer. The call sites should be tidied into a more compact form, and navigation behaviour must not change.

In FlashActivity, two spots launch HomeActivity when HomeActivity.classAinstance is null. The first is a callback that closes the dialog and cancels mc. The second runs under a comment saying the splash otherwise stays open. Each builds an Intent into a local named localIntent and passes it straight to startActivity. The variable is used once and never touched again, so it is noise. I'll pass the new Intent directly to startActivity. I won't pull both spots into a shared helper, because they differ. The first calls finish() unconditionally after the null check. The second calls finish() only inside it.

This is purely cosmetic, and I must not reshape the control flow while tidying. Each finish() stays exactly where it is, and so does each null check. Nothing else needs to change. A test, if any, should confirm that HomeActivity still launches only when classAinstance is null. It should also confirm that finish() behaves as before on each path.